When a user who already has storage permission taps the publish control on the discovery screen, the app jumps straight into the photo-sharing page. Users should instead be offered a choice of what to publish. Separately, a later step in the fragment always acts on the second tab instead of the tab the user is viewing.

Today the click handler in DiscoveryParentFragment checks PermissionHelper. If storage permission is missing, it requests it through a PermissionStartCallback. If permission is already granted, it calls SubPageActivity.start with PhotoShareFragment, so photo sharing is the only path. I want the granted branch to call a showPublishMenu method that lets the user pick what to publish. That method probably needs to be written or confirmed in this class. I also need to check whether the PermissionStartCallback path should end in the same menu, so both routes behave the same.

Further down, the code fetches a fragment with adapter.instantiateItem(viewPager, 1). That hard-coded index points at page 1 no matter which tab is showing. Using viewPager.getCurrentItem() targets the visible page instead. A test should confirm two things: the menu appears when permission is granted, and the resolved fragment matches the selected tab.